The extra prayer-time rows (duha, the pre-dhuhr prohibition, midnight, the last third) currently render their card body as generic placeholder nodes. There is an icon node and loose text nodes carrying only a text and a colour, with no real layout. As a result they don't look like cards: the icon isn't beside the texts, there is no padding, and the label, time and optional supporting line have no distinct sizing or emphasis. The card should show the accent-coloured icon beside a column of label, time and supporting line, each styled to be readable.

Right now TimeInfoContent builds a props map for an Icon node and calls a text helper that packs text and colour into a map for each Text node. Everything goes through standin.Ui.Node. Nothing arranges the pieces, so the icon and the three texts come out as siblings with no row, column, spacing, padding or font sizes. The only real logic is the check that the supporting text is non-null and non-empty, and that has to survive.

The neighbouring cards are moving to actual composables: ListSelector, LevelCardContent, PanelLayout and FeedbackItemContent. I'll match them. I'll open a row through LayoutNode.open with 10 spacing, a vertically centred alignment and 12 padding. Inside it goes the icon via E.m0_2.a, sized 22 and tinted colors.accent. Next to the icon I'll open a column with 2 spacing holding three texts through E.R2.b:
- the label in textSecondary at 11,
- the time in textPrimary at 15 with the bold-weight argument,
- the supporting line in textSecondary at 10.

The supporting line is conditional, so I'll wrap that block in a replace group with composer.a0 and close it with composer.s(false). That keeps the slot table stable whether the line appears or not. Then I close the column and the row with composer.s(true) each. The map helper and the HashMap/Map imports go away. The changed-flag constants passed to each call have to agree with the arguments supplied, the way the sibling files do it.

A test should check both cases. With a supporting text, the row holds the icon and then a column of three texts in order. With a null or empty supporting text, the column holds just label and time. Recomposing from one case to the other should neither crash nor leave the groups unbalanced.